When I edit a song's lyrics from the player's lyrics view and save them in the tag editor, the player still shows the old lyrics when I come back. The new text only seems to appear after something else makes the player reload them. Lyrics saved in the editor should show in the player's lyrics view as soon as I return, with the new lines and timings, without skipping songs or reopening the view.

The player opens the lyrics panel when the dark thumbnail is tapped, and its edit button starts the tag editor with an intent. That editor opens a dialog with the lyrics text field, and its save button writes the tags. Back in the player, the lyrics view keeps whatever its adapter was filled with before. The lyrics were probably loaded when the song was set or the panel was opened, and nothing in the player's return path reads them again. The player activity only pauses and resumes while the editor is on top, so a reload tied to song changes never fires.

My plan is to refresh the lyrics for the current song when the player comes back to the front, rather than pass the new text back as an activity result. A resume-time refresh also covers edits that reach the file by other routes, and it stays correct if the editor is closed without saving. I still need to check how the lyrics are read, so that a refresh does not reset the panel's visibility or the position the user has scrolled to. I also need to check what happens when the panel is hidden or no song is loaded.

The test should run the whole path inside one player instance. Open the lyrics and check there is a single row. Tap edit, pause the player, and build the tag editor from the intent the player started. Enter three timed lines, confirm the dialog and press save, then destroy the editor and resume the player. The same lyrics view must now hold three rows, which shows the refresh happens on return and not after a song change.